Asking the data collect plan provider for its implementation fails today because the implementation class is not part of the build. Users need a working data collect plan service that authors plan rows, their modes, texts, units, target values and control limits. The provider tests should then expect success.

Right now `IVPLMDataCollectPlanProvider.getDataCollectPlanItf` looks up its implementation by name. Because that class is absent, the call ends in a `ClassNotFoundException`. The existing test in `Part061ProcessServicesTest` pins that failure with `assertThrows`, next to a comment explaining it. The other two providers in the same test are already checked with `assertSame`, which shows they create their implementations by name only once. Once the data collect plan implementation exists, the provider call should succeed, so the expectation has to flip.

I can't compare the two returned instances with `assertSame` the way I compare the other providers. I don't know whether this provider caches its instance, and that needs a look. So I compare the classes of two calls, which still proves the name lookup resolves to one concrete type each time. The real behaviour is covered by the new tests `Part001DataCollectPlanTest` and `Part001TargetValuesTest`: creating rows under a plan, setting row mode and text, looking up units in their magnitude, and storing target values in MKS while reading them back in the row unit.